The tile set's per-step pixel count is named `stepDirection`, and `Walker.move` calls its argument `d`. Both names suggest a direction, but the value is a distance in pixels. That misleads readers of the walking code, so the names should say what the value actually means.

In `Walker`, the stepping loop passes `tileSet.stepDirection` to `move` for each step. `move` marks `pendingCheck` and forwards its argument to `super.move`. The comment on the `TileSet` field says it is the number of pixels a walker moves in one step, a divisor of the tile size, and its value is 2. Both `stepDirection` and the parameter name `d` read like a heading, which hides that the value is an amount. I will rename the field to `stepSize` and the parameter to `amount`. These are pure renames, so behaviour stays the same: the same value reaches `super.move`, and `pendingCheck` is set as before.

The field is public and final, so every other reference to `stepDirection` must be updated too, and I still need to search the project for them. The override of `move` is final, and parameter names do not affect overriding, so the signature stays compatible with `Actor`. No new test is needed. The existing walker movement tests should still pass unchanged, which confirms nothing moved.